The Robolectric tests that read back from the note service each bring their own way of waiting for a callback. Some have a private await helper built on a latch and looper idling. Some use a private call or editor helper. Some use NoteServiceTestSupport. Some use inline ClientCallbackAdapter arrays polled with idleUntil. These copies differ in how long they wait and in what they do when the service reports an error, so the same read can behave differently from one test to the next. I want one shared way for tests to make a service call and get its result, used across the suite.

In the app-start test, a private static await takes a Consumer of a ClientCallback. It hands it a ClientCallbackAdapter that stores the delivered value and counts down a latch. On onError it counts down and ignores the code and message, so await returns null. It then loops up to 100 times, idling the main looper and waiting 100 ms on the latch each pass. EditNotePreviewTest has its own call and editor helpers. EditNoteStarDeleteTest and EditNoteReminderTest fill a one-element array through an adapter and poll with idleUntil. The reminder overdue test imports call and until from NoteServiceTestSupport. That is several copies of one idea, each with slightly different timeout and error behaviour.

I plan to point every caller at static helpers on NoteHost, which already provides bindNoteService: call for client reads and writes, editor for the NoteService2 path, and until with a label. That beats promoting this file's await into a sibling class, because NoteHost is already the shared place tests use to reach the service. It also beats keeping NoteServiceTestSupport, which sits in the remind package and reads as local to that area. With call in place, await and its CountDownLatch, TimeUnit, AtomicReference and Consumer imports can go. The four reads in laterStartGoesOnAndPresetNotesAreCreatedOnce become NoteHost.call with the same lambdas.

The edge cases live inside the shared helper, so I still need to check them there. The old await quietly returned null on error. Here that would surface later as a NullPointerException on tips.getProperty() or before.size(), or as a failed assertNotNull. If the NoteHost version fails loudly on onError or on timeout instead, the failure message gets better and the assertions keep working. I also need call to keep idling the main looper while it waits, since the client delivers on it. The readNoteById calls and the before/after readAllNotes comparison depend on that. The until overload now takes a description, so the reminder test has to pass one.

Other callers have to move in step: the preview, star, reminder and overdue tests, and probably NoteServiceTestSupport and any other users, which still need a look. The existing assertions are what pin this down. The preset notes must read back with the expected zh-rCN title. The tips note must have a remind time above zero. Starting a second time must leave the note count unchanged.